When someone creates a live room without choosing a cover image, the create request sends a null cover_path. The request should instead carry an empty cover value, so that a room without a cover can still be created normally.

In CreateLiveActivity the field cover_path has no initial value. It only gets set if the user picks a cover, so without one it stays null. That null then goes straight into AppHttpService.requestCreateLive next to supplier_id, the title and check_goods_ids. The comment there even says it may still be null and is passed through unchanged. How the request layer handles a null parameter still needs a look. It probably drops the field or breaks the request, which is not the same as an explicit empty value.

The smallest fix is to start cover_path as "" so the no-cover case sends an empty string, and to update the comment to match. I prefer this to a null check at the call site because every reader of the field then sees a non-null value. Picking a cover still overwrites it as before. A test should create a room with no cover selected and check that the request goes through with an empty cover and that the push screen opens.